The save click listener on the interest tags screen is hard to read. Its constructor parameter, loop variables and locals carry names like paramInterestTagsActivity, localTagBean, localInterestTagEditInfo, localGson and str, which say nothing about what they hold. Related handlers across the app are being cleaned up the same way. Rename these to short, descriptive names so the code that builds the add and delete lists and sends the save request can be followed at a glance. This is a readability change only: what the screen sends, when it sends it, and the toast and close behaviour must all stay exactly as they are.

Today the listener stores the activity from a constructor argument named paramInterestTagsActivity. On click it shows loading and builds an InterestTagEditInfo in localInterestTagEditInfo. It walks initialTags and selectedTags with a loop variable called localTagBean in both loops, filling the add and delete lists by id through contains checks. If both lists are empty, it shows the success toast and finishes. Otherwise it creates a Gson in localGson, serialises the edit info into str, and puts that under "data" in the params map for the request with code 7012. None of these names are wrong, but they hide intent, and str in particular says nothing.

I'll rename them to activity, tag, editInfo and json. The constructor parameter can share the field's name because the assignment already uses this.activity, so there is no shadowing problem. The local Gson variable is used once, so I'll inline it as new Gson().toJson(editInfo). A fresh instance was made per click before and still is, so serialisation is unchanged. I won't touch the add/delete logic, the emptiness check, the toast string, the param key, the type token or the callback. Changing any of them would turn a rename into a behaviour change, and I want this to be safe to review line by line.

The sibling classes in this cleanup get the same treatment, for example InterestTagsResponseHandler, ConfigResponseHandler and GameShowCommentLinkListener. They need no coordination with this file, since the renames are all to locals and parameters. For testing, a focused check is enough. With unchanged selections, the listener should finish without a request. With a real change, the "data" param should carry the same JSON as before for the same selections.